Opening doors from the main screen is unreliable. After the first reply from the lock library, the reply thread appears to hang: later results for a multi-key open probably never arrive, and toasts and dialog changes run off the main thread. If a Bluetooth scan fails to start, its progress dialog stays on screen forever. Asking the user to turn Bluetooth on shows a "make discoverable" request instead of the plain enable request. Replies should be handled cleanly, a failed scan should clear its dialog, and the Bluetooth prompt should ask only to enable it.

Today the `setResult` of the `ManagerCallback` in `MainActivity` prepares a `Looper` on whatever thread the device library calls it from, if that thread has none. It then updates `openFlag` and `openNo`, shows a toast or calls `openDoor` for the next key, and ends with `Looper.loop()`. Nothing ever quits that looper, so the call never returns. The library's callback thread is parked for good. If the library sends later replies on that same thread, they probably never come, and the multi-key sequence stalls after the first one. The toast, `dismissProgressDialog()` and the next `openDoor` all run on a background thread, which is the wrong place for UI work.

The direct fix is to stop building a looper at all and hand the whole body to the main thread with `runOnUiThread`. I could keep the looper and quit it at the end, but that still does UI work off the main thread and leaves `openDoor` being called from the library's own thread. Since this is an activity, `runOnUiThread` is at hand. The `int` parameter has to become `final` so the runnable can capture it. The logic inside stays the same. `i == 0` sets `openFlag`. The first reply moves `openNo` from 1 to 2. Once `openNo > openEkey.size()` the result toast is shown and the dialog is dismissed; otherwise `openDoor(libDevModels.get(openNo - 1))` runs. Because each reply is now queued on the main thread, the counter updates are also serialised, and two near-simultaneous replies can't interleave. If the callback already arrives on the main thread, `runOnUiThread` simply runs it at once.

Two smaller problems live in the same file. In `turnOnBluetooth`, the intent is built with `REQUEST_ENABLE` but then `setAction` replaces it with `REQUEST_DISCOVERABLE`, so the request actually sent is the discoverable one. Dropping that call leaves the plain enable request. After `LibDevModel.scanDevice`, a non-zero `res` means the scan never started and no callback will follow. Besides `ScanBackBlue.scanResult`, I need `dismissProgressDialog()` in that case so the dialog doesn't hang. With `Looper` no longer used, its import goes.

The same looper pattern sits in `SelectOpenLock`, in `ManagerActivity`'s inline callback and in `PayCall`'s `BCCallback`, so they get the same treatment. `PayCall` isn't an activity, so it posts to a main-looper `Handler` and now takes the `Activity` in its constructor for its install dialog. Every caller that constructs `PayCall` still needs a look so it passes that activity.

A test should check several things. It should fire `setResult` from a background thread and assert the call returns promptly. It should check that, with two keys, the second `openDoor` and the final toast and dismissal happen on the main thread in order. It should check that a non-zero scan result closes the dialog, and that the Bluetooth request intent carries the enable action.